When a group description is saved in the edit screen, the length check runs on the trimmed text, but the untrimmed text is what gets returned. Leading and trailing whitespace therefore ends up stored. The returned description should be exactly the trimmed text that passed validation.

Right now the click handler in EditGroupInfoAct reads descEt, trims it into groupDesc, and checks that it is between 5 and 200 characters inclusive. When it builds the result bundle, though, it reads descEt again without trimming and puts that under "desc". So text like "  hello  " passes as 5 characters while the caller receives the padded string. That padded string can even be longer than 200 characters if the whitespace pushes it over. The comment admits the mismatch, so it reads as deliberate but is probably unwanted.

The simplest fix is to return groupDesc itself. The value that was validated is then the value that leaves the activity, and the text is not read twice. I am not moving the trim to the caller, because callers already expect result code 100 and a ready "desc" value. The comment also needs updating so it says the trimmed text is returned. A test should enter text with surrounding spaces and assert that "desc" holds the trimmed string. It should also check that whitespace which only brings the untrimmed text up to 5 characters still gets rejected.